The ButterKnife view-binding class for the sign-date adapter's item view holder refers to annotations and a helper under single-letter names (ar, i, Utils.b) that do not match the real support-library and ButterKnife APIs. It should use the proper annotation and helper names so that it compiles against those libraries and is readable, just like the other adapter binding classes.

Right now SignDateAdapter$ItemViewHolder_ViewBinding imports android.support.annotation.ar and android.support.annotation.i, puts @ar on its constructor and @i on unbind(), and looks up its four TextViews (intergrationTv, signDayTv, addPoints, addMorePoints) through Utils.b. None of these names says what it does, and they probably don't resolve against the annotation and ButterKnife artifacts the project builds with. Going by the signatures, the constructor annotation is UiThread, the unbind annotation is CallSuper, and the lookup taking a source, an id, a description string and a class is findRequiredViewAsType. The sibling binding classes for SignDateAdapter2, CaseAdapter, UserAdapter and the comment-count holders are getting the same renames, so I'm matching them exactly and not writing a helper of my own.

The behaviour should stay the same: the same ids, the same "field '…'" descriptions, and the same TextView class for each view. The unbind body, including its guard against a second unbind, I leave alone. The Utils import in this file still needs a look to make sure it points at butterknife.internal.Utils, the way CaseAdapter's now does. A test would inflate the item layout, bind it, check that all four fields are non-null TextViews, and check that a second unbind throws IllegalStateException.